The screen-text dump that tests read shows only labels. A ticked checkbox, a selected radio button and a switch that is on look the same as unchecked ones. Tests need to tell checked controls apart from unchecked ones, so that they can confirm a toggle or choice actually took effect.

Right now `texts` walks the view tree and collects strings. For a `WebView` it adds the URL. For a visible `TextView` it adds the transformed text, or the hint in brackets when the text is blank, with newlines folded into " / ". `CheckBox`, `RadioButton` and `Switch` are `TextView`s, probably through `CompoundButton`, so their labels get in. Their checked state never does. That is the gap.

I'll prefix "(on) " when the view is a `CompoundButton` and `isChecked` is true. Checking the one common base class is simpler than special-casing each widget. A marker on the same line keeps the flat list of strings that existing assertions expect. Unchecked controls keep their current output, so only the lines for checked controls change. A checked control with no label and no hint would be dropped by the blank check now; testing `on + text` keeps it as "(on)". A test should tick a box and assert that "(on) label" appears, then untick it and see the plain label again.